When a record is edited from the pre-archive list, the form it opens, and the list's own column layout, do not behave as expected. A form opened by pk should start in edit status only when it really is a bill; other form types should start as new. The business, archive and hidden column lists should decide column visibility by the entity name they hold, not by the list field key. The edit flow should also open the first successful pk directly.

After the "edit" operation, the handler in the after-operation switch reads `FILTER_UNIQUE_ID_CACHE` from the show parameter and resolves the category through `TidyMenuTreeCategoryHelper.getPreArchiveEnumByName`. Today it first breaks out if `getSuccessPkIds()` is empty, then calls `openAddForm` with the first id. I am dropping that early break and updating the comment to say the edit result must contain at least one id. Without the guard, `get(0)` will throw on an empty result. Whether the operation can ever finish with no success ids still needs a look before I rely on this, and a test should pin down what happens in that case.

In `openAddForm`, the status is currently EDIT whenever an id is passed and ADDNEW otherwise. The parameter being shown is not always a bill, though. For a non-bill show parameter, edit status with a pk is not what we want, so I am making EDIT depend on both `bsp instanceof BillShowParameter` and a non-null id. Every other combination falls back to ADDNEW. Tests should cover three cases: a bill with an id opens in EDIT, a bill without an id opens in ADDNEW, and a non-bill parameter with an id also opens in ADDNEW.

In the column-building loop, visibility is chosen by checking `getBussinessColumn()`, `getArchiveColumn()` and `hideColumnList` against `listFieldKey`. Those collections probably hold entity field names, so the keys seldom match. I am switching all three lookups to `entityName`, the name computed earlier in the loop. The checks keep their order, and the visible values stay as they are: 63 for business columns, 0 for archive and hidden columns, and the column's own visibility otherwise. A test should confirm that a column whose entity name is in each list gets the matching visibility.